The member type remote service is cluttered with redundant raw casts: `(List)`, `(Map)` and a request cast wrapped around stream results, `inputDTO.getData()` and map lookups, plus an `AbstractQueryFilterParam` cast that needs its own import. The casts hide the real generic types, produce unchecked warnings, and make the stream-heavy methods hard to read and review. I want the service cleaned up so each expression relies on its declared generic type. Behaviour, caching and result shapes must stay exactly as they are today.

The service has three methods: a cached member-type listing keyed by company, `queryMemberInstitution`, and `queryUsersMemberInstitution`. All three build results with streams and collectors. Almost every collect call, every `Map.get`, and every `inputDTO.getData()` is wrapped in a raw cast to `List`, `Map`, `MemberInstitutionDetailVO` or the request type. The declared variable types are already fully generic, for example `Map<Long, List<MemberLevelDTO>>` and `List<QueryMemberInstitutionResponse>`. That means the casts contribute nothing. They only turn typed expressions into raw ones, which the compiler then accepts through an unchecked conversion.

The fix is to drop the casts and let inference do its job. Type inference already gives `Collectors.toList()` and `groupingBy` the right result types from the method references and lambdas. `inputDTO.getData()` is typed by the `InputDTO<...>` parameter. The ucMembershipLevelService `list` call has an explicit cast to `AbstractQueryFilterParam` on a `Q` built with `.in(...)`. Since the intent is pure cleanup, I am assuming `Q` and its fluent `in` return something `list` already accepts. That needs a quick check against the `Q` class and the service signature before I remove the cast and the now-unused import. If `in` returned a broader type, the cast would be load-bearing and would have to stay.

One spot needs care: `levels` is declared as `List<MemberLevelDTO>` and then reassigned with `new ArrayList()`. That raw construction still compiles. In the user-level method the old code did `((List)levels).addAll(...)`, and with the declared type this becomes a plain `levels.addAll(dedupLevels)`. The `values()` calls on the dedup maps also lose their outer `(Map)` parentheses. With typed maps, `values()` returns `Collection<MemberLevelDTO>` directly, which matches the declared variable. I'll leave the raw `new ArrayList()` alone. It isn't a cast, and changing it isn't needed to get rid of the casts.

Some things deliberately don't change: merge-function choices, null filtering, and cache semantics. The cached list still stores null level lists for types without levels. The `toMap` over `getMemberTypeId` in `queryMemberInstitution` still doesn't filter null keys. These are existing behaviours, and a cast cleanup shouldn't quietly alter them. The `(List)` cast on `baseProxy.getByCompanyId` also stays, probably because that proxy returns an untyped object from the cache. Without it the assignment wouldn't compile. The existing comments describe behaviour that is unaffected, so they stay as they are.

Edge cases are all about compilation rather than runtime. Erasure makes raw casts no-ops at runtime, so removing them can only surface compile-time type mismatches. If anything fails to compile, that points to a place where the declared type really disagrees with the expression, and I'd want to understand it rather than re-add a cast. No other files should need to change, because the public method signatures stay the same.

For tests, the point is to pin down that outputs are identical. For the member-type listing, I'd test grouping of levels by type and a null level list for a type with no levels. For `queryMemberInstitution`, I'd test one response per member type and levels deduplicated by levelId. For `queryUsersMemberInstitution`, I'd test results grouped per user, with the first row kept per member type. I'd also test channel-code resolution when `channelServiceCodes` is empty versus present.